The upload flow's cover-image consumer refers to the reactive library through short, unclear names for its Consumer interface, its schedulers and its default completion callbacks. Nobody can tell what thread work runs on or what the trailing arguments do without digging. The code should name these through the standard RxJava and RxAndroid types, with behaviour unchanged, so the chain reads plainly.

BaseInfoUploadConsumer implements the opaque p.a.x.d. After checking the base info it builds a request and chains retry(3). It then subscribes and observes through p.a.a0.a.c twice and p.a.u.a.a.a(), and passes p.a.y.b.a.c and p.a.y.b.a.d as the last two arguments to n. By their placement these are probably the io scheduler, the Android main-thread scheduler, and the default empty action and empty consumer. I'm replacing them with io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm using fully qualified names rather than imports to keep the edit local and to avoid any clash with other Consumer types the file may import.

The same mapping goes into the sibling consumers in the upload chain, QualifRequestConsumer and QualifResponseConsumer. It also applies to the g1.a.* call sites in LanguageUtil, DislikeManager, StickerRepository and the delete actions. I need to confirm that every mapped name really is the same object. If any short name resolved to a different scheduler, threading would silently change.

The existing chain should pin this down. A test should run the chain and check that UploadSuccessConsumer2 still fires on the main thread, that BaseInfoErrorConsumer still gets errors, and that retries still happen.